The feed detail screen's dynamic layout cannot yet take the comment and post state that the detail component now observes. It cannot hold the hot comments of an opened hot-comment section, or track whether that section is open. It cannot hide the send-comment entry on posts that take no comments, or record whether newer live comments wait below the list. It also cannot refresh the post text when a newer version of the post arrives. Without this, the comment state and post edits never reach the screen.

Right now the layout mostly handles scrolling and sizing, and carries stubs like setIsMapMode that do nothing. The detail component is being wired to collect hotCommentsFlow, isCommentEnableFlow, hasMoreLiveCommentsFlow and feedUpdateFlow, and it pushes values from each into contentViewRef. So the layout needs somewhere to receive them. I keep the layout passive. It stores the hot comment list and the live-comments flag behind private setters, so only the init calls change them. It exposes isHotCommentExpanded as a plain property that the component reads before it binds hot comments. Deciding when to apply an update stays in the component; the layout does not filter anything itself.

For isCommentEnable, I put the effect in a custom setter. It toggles tv_feed_detail_dynamic_send_comment between VISIBLE and GONE, so callers cannot set the flag without the view changing too. Defaults come from the existing DEFAULT_VALUE_FALSE and DEFAULT_VALUE_TRUE constants, which I expect are already in scope. The update takes a FeedUpdateEvent and for now writes only its context into tv_feed_detail_dynamic_desc. The event may also carry counts, which this does not apply. The component already compares updateTime against lastUpdateTime, so stale events never get here. Every findViewById uses a safe call, so a missing view is skipped rather than crashing. A test should check that false hides the send-comment view and true shows it again, that update replaces the description text, and that the init calls store what they receive.